The transaction record screen, like several other activities and fragments, wraps every access to its view binding in an explicit cast to its own binding class (for example `((MyCountDetailBinding) binding).tvIncome`). The base activity is already parameterised with that binding type, so the casts add nothing. They make the code noisy and harder to read, and they also have to be kept in step with the class's type argument. The `binding` field should be used directly, with no change to behaviour: same listeners, same texts, same loading and refresh setup.

Right now `MyTransactionRecordAct` extends `AppBaseActivity<MyCountDetailBinding...>`, yet every place that touches a view goes through `((MyCountDetailBinding) binding)`. That covers setting up the recycler view, attaching the refresh listener through `refreshLayout.a(...)`, the income and expense filter clicks, the anchor and offset for `SortPopup`, setting the month text in `onActivityResult` and `initViews`, and the `initLoadingView` call. The cast is redundant wherever the compiler already sees `binding` as the generic type. The reason it was ever written is probably that the field was once read as a raw or erased type. Since the class declares the type argument, the base class should expose `binding` typed by its parameter. That still needs a look in `AppBaseActivity` and `AppBaseFragment` so I can be sure nothing depends on the raw form.

The fix is mechanical: drop the cast and use `binding` directly. I considered a local typed variable or a getter that returns the binding, but that brings in a new name for no gain. Simply relying on the generic field keeps each call site readable and matches the other screens I'm touching in the same pass: `ChooseFromContactAct`, `ChooseGroupContactMemberAct`, `ChooseCompanyContactMemberAct` and `ConferenceExhibitionFragment`. In those files I'll keep whatever style each already uses, `this.binding` versus bare `binding`, rather than reformatting them all.

There are a few details to watch. In the `setOffsetX` call the negation has to stay on the measured width, so the result must read as `-binding.tvIncome.getMeasuredWidth()` and nothing more. The lambdas in `bindFilterViews` capture `binding` through the enclosing instance exactly as before, so ordering and capture don't change. `initLoadingView(binding.refreshLayout)` still runs before `showLoading()`, and the request code 1 flow into `onActivityResult` is untouched. The fragment file also has a `(List)` cast on `professionList.get(options1)`. That cast only compiles away cleanly if `professionList` is declared as a list of lists, which I should confirm before removing it.

Other screens across the project probably carry the same pattern. This pass covers the ones listed, and more may follow. No behaviour, text or request code should differ anywhere. The only risk is a compile failure if some base class turns out not to be generic in its binding field, and building the whole project will surface that at once.

Since nothing behavioural changes, the real check is that the project compiles. Beyond that, a light instrumentation or manual test of this screen should confirm three things. The income filter popup anchors under `tvIncome` with the same offset and sets the chosen label. Returning from the month picker with `RESULT_OK` writes `chooseResult` into `tvExpense` and reloads with `pageSize` 10 and `pageNumber` 1. Pull-to-refresh still fires the refresh listener.